When a new video gets its configured defaults, a yes/no default such as FAVORITE typed as "Yes" leaves the checkbox unticked. The new video shows No, even though the records themselves treat "Yes" as true. Defaults written as Yes should tick the box.

setEditorText in ColumnDetailPanel selects a JCheckBox only when the text equals "true" exactly. A default entered as "Yes", or "yes" in another case, is therefore read as unselected. The records read such a value as true, so the editor and the stored data disagree. The save path has the same narrow check: a yes/no user field whose box is left as shown compares isSelected() against "true".equals(record.getShownText(i)). A shown "Yes" whose box is ticked would then count as changed and get written back. I'll make both places accept true or yes, case-insensitively, through one matching rule. That keeps loading and saving consistent. Normalising the default once at settings time would miss imported record values, so I won't do it that way. The editor path has to guard against a null text. The save path calls matches on getShownText directly, so I should check whether getShownText can ever return null.

The test adds a "default.FAVORITE" setting of "Yes" to the existing defaults case. It asserts that the FAVORITE editor of the newly made video is a JCheckBox and that it is selected. Before this fix the box stayed unticked.